When several user profile pages are open on the back stack, loading one user's timeline changes the toolbar title of every open profile page to that user's name. An earlier page can end up showing the wrong person's name. Each profile page should only take a title update that belongs to its own user. The community instrumentation tests should go on passing with this behaviour.

Today SocoUserTimelineFragment posts a UserProfileNamePojo on the default EventBus with only the first and last name. Every registered UserProfileActivity receives it in userActionEvent and calls setTitle whenever both names are non-null. The event does not say which user it belongs to, so any profile activity still subscribed gets its title overwritten. I will give the pojo a nullable userId that defaults to null, so existing constructors keep compiling. The fragment will pass its userId, and the activity will compare it with its own userId before replacing the title. An event that carries no userId will then no longer match an activity that has a userId, so other senders of this event still need a look. Scoping the event this way is a smaller change than unregistering the activity from the bus when it goes to the background.

In CommunityJobsTest, the taps on count_followers and buttonAction become walk.touch calls that also name the expected label, "Followers" and "Unblock". That way the test checks it is pressing the intended control on the right page. The tests should show that a profile opened from a followers list keeps its own title, and that a page further back keeps its name afterwards.